Calls across the app are cluttered with redundant casts such as (Object)this, (Serializable)loginId and (Runnable), which the compiler does not need. They make the code harder to read. The goal is to drop them without changing behaviour, including in LoginFormFragment's remembered-credentials path.

In LoginFormFragment, after the switch state is handled, the remembered login id and password are read from state and passed to a TextRunnable posted through AppHelper.runOnUiThread. The call casts this to Object and loginId to Serializable. Both are upcasts a String and the fragment already satisfy, so the casts add nothing. Once the Serializable cast goes, java.io.Serializable is unused and its import should go too. The same cleanup applies elsewhere: EquityHkFragment, the broker login screen, UCChartMiniView's Runnable casts and the null-argument constructors.

I keep the (Object) cast on password. TextRunnable's parameters probably include a generic Object slot, and other call sites leave that cast alone too. Before dropping a cast I check whether TextRunnable has overloads that a cast might be choosing between. Dropping a cast only needs care where overloads would resolve differently. For this call the argument types only narrow, to the fragment and String, so the same constructor should apply. The checks are that the code compiles and that the remembered id and password still land in the fields.